The notification helper sets its small icon and title with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds, which can leave a notification with the wrong icon or title. Notifications should reference their drawable and string resources by name.

Right now NotificationHelper builds every notification with setSmallIcon(2131230999) and a title from context.getString(2131886141). These are raw integers. Nothing ties them to a particular drawable or string, and the build does not check them, so if the resource table changes they point at something else or nothing. The helper also calls createChannel and, from O onward, sets the channel ID from notificationType. Neither step touches these IDs. The fix is to use the generated R constants, R.drawable.ic_notification and R.string.app_title, and to import com.mirotec.fitnessbuilder.R, since this file does not import it yet. I am leaving the other builder defaults alone (auto-cancel and setDefaults(-1)).

The same numeric-ID pattern runs through AskFragment, VideoActivity, WebActivity, BaseActivity, UserFragment and RepsLabelProvider, so those move to named resources as well. I still need to check that each chosen name really exists and has the right type. The names picked for overridePendingTransition in BaseActivity look odd: they are R.attr constants where animation resources would be expected, and that needs a look. A test should post a notification and check that the small icon and title resolve to the intended resources.